In the greeting dialog, picking a greeting phrase can leave phrases that are no longer in the visible list still marked as checked. This can show a stale selection. Also, after a successful say-hello, the loading indicator stays on screen. Only the chosen phrase should stay checked, and the loading indicator should close on success.

When a phrase is tapped and it is not the deselect case, the code calls greetPresenter.checkItem with wordAdapter and wordAdapter.getData(). That probably updates check state only for the items the adapter currently holds. The full wordList can contain FastMessageBean entries that are not in the adapter's data, for example when the shown list is a filtered or paged subset. Those entries keep any earlier check flag, so an old phrase can still look selected when the list changes. Before checkItem runs, I clear setCheck(false) on every wordList bean that the adapter data does not contain, and I skip nulls. I leave checkItem's own handling of the visible items unchanged. The contains test depends on how FastMessageBean defines equality, which I still need to check.

Separately, onSayHelloSuccess shows the toast and clears recommendedUsers, but it never dismisses the loading indicator. I call hideLoading() first. The error path probably needs the same fix, so I should look at it too.